The test Javadoc comments point at outside planning labels such as "Job 9" and "issue 6". Those labels mean nothing to someone reading the tests without that tracker, and they will go stale. Each comment should describe only the behaviour the test checks, for example how branch selection leads to the main menu. The test code itself should stay exactly as it is.

In BranchTest, each of the three test comments starts with "Job 9". After that prefix, the comments for branchListOpensMainMenuWithModuleTiles, manyBranchesAreFoundById and manyBranchesAreFoundByRegion already say what is checked: branch 101 opening the main menu with one tile per module plus profile and language, an unauthorised branch id being refused, and a region listing its branches. BdsTest's class comment carries "(issue 6)" in the same way. These references tie the tests to a work list that a later reader has no reason to know about. I will drop the prefix and keep the rest of each sentence, capitalising the new first word ("Branch 101", "More than ten branches", "By region") so it still reads cleanly.

I am not adding other context in place of the label, since the remaining text already says what the test checks. Nothing in the test bodies changes, so the assertions, logins and expected strings stay the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I still need to search the test sources for "Job" and "issue" tags and make those consistent too.